OrderHistoryBinding no longer fits the data-binding runtime the app now builds against. That runtime gives its base-class hooks different names, takes the include registration arguments in a different order, and stores the binding on the root view under a different tag key. Until the class follows it, it fails to build or no longer overrides what it should. The order history screen must keep its current behaviour: it binds its toolbar include, reports pending work, forwards the lifecycle owner to the include, and can be found from its root view.

The class extends TabViewPagerBinding. Its static block registers one include, toolbar_with_menu, at slot 2 under the app bar at slot 1, and maps ids into slots 3 to 13, for 14 slots in total. The constructor calls mapBindings, tags the root under the library's dataBinding id, and calls invalidateAll. The overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner each do little beyond touching dirtyFlags under the lock and passing the call on to tabsInclude. There is also an onFieldChange override that always returns false.

The runtime these bindings now compile against exposes the same operations under short names whose meaning is unclear from the names alone. Here G0 executes bindings, H0 executes pending bindings on a child, J0 reports pending bindings, L0 invalidates all, O0 requests a rebind, P0 sets the lifecycle owner, Q0 sets a variable and N0 maps bindings. The include registration becomes a, with the slot and layout arrays first and the names array last. The tag key moves to viewtags.TagKeys.dataBinding. I rename the methods in place and keep each body as it is: dirtyFlags still becomes 0x2 before the include is invalidated and the rebind is requested, and the slot count stays at 14. A wrapper layer that kept the old names and forwarded to the new ones would also work, but it doubles every entry point, and the existing comment already speaks in terms of O0.

The call to a needs the most care. Two of its arguments are int arrays, so passing the layout array where the slot array belongs would still compile and would quietly misplace the include. The onFieldChange override also has to go, because it would no longer override anything and so would fail to compile under @Override. Whether the base class still needs some field-change hook under a new name is something I still need to check. The sibling binding classes probably need the same treatment.

A test should inflate the layout and build the binding on it. It should then check four things: that the binding can be found again from the root view's tag, that J0 reports true right after construction, that the pending state clears once G0 and the include's H0 have run, and that P0 passes the owner on to tabsInclude. It is also worth asserting that the toolbar include binding lands in slot 2.